The scan-device success screen still overrides `bindEvents` and refers to a `doneBtn` binding. The shared activity base class and the layouts now use different lifecycle hooks and view IDs, so this screen no longer matches them. It needs to be brought in line so the module builds and the done button still posts the 6100 close event.

Right now `ScanDeviceSuccessActivity` overrides `bindEvents` and attaches a no-double-click handler to `bindingView.doneBtn`. That handler posts `IndexedValue(6100, null)` over EventBus before finishing, so the activation page closes too. Other scan and street screens are moving from `bindEvents`/`setListener`/`bindClickListener` to `initListener` and adding an empty `initData`. Their buttons are being referenced as `bindingView.button`. So `BaseDataBindingCoroutineScopeActivity` probably now declares `initData`, `initView` and `initListener`, and this class has to follow.

I'll add an empty `initData`, rename `bindEvents` to `initListener`, and point the handler at `bindingView.button`. The handler body and the order of posting 6100 and then finishing stay as they are. I still need to check that `activity_scan_device_success` actually exposes a view with id `button`, since the binding field comes from the layout. A test should confirm that tapping the button posts 6100 once, even on a rapid double tap, and then finishes the activity.